When I search the folder list and delete a folder that is showing in the filtered results, the folder comes back once I clear the search. Deleting a folder, from either its row menu or a long press, should drop it for good, whether or not a search is active.

In the adapter's delete path I remove the entry from mediaFiles and mediaFolders at the same position, which keeps the two lists in step. While a search is active, though, these are probably the activity's filtered copies rather than its full lists. The row disappears from the filtered view, but the activity still holds the folder and its files. Clearing the search rebuilds the rows from those full lists, so the deleted folder reappears. The activity's own delete, reached by long press, has the mirror problem: it removes from its full lists by index but leaves the adapter's lists alone.

So I keep what removeAt returns for the files and also remove that same list and the folder from the activity's lists by value. An index would be wrong there, because positions differ between the filtered and full lists. I reach the activity by casting context, and the cast is allowed to fail so the adapter still works if it is hosted somewhere else. When no search is active, both sides probably share the same lists, so the by-value remove likely finds nothing and does no harm. On the activity side, I remove from folderAdapter's lists by value as well.

Tests should delete Movies through both paths, with and without a "mov" search. They should check that the filtered view is empty afterwards and that clearing the search leaves only Camera.